The diagnosis screen's presenter method that loads the doctor's frequent diseases is named `onCleared`. That sounds like a lifecycle or "query cleared" hook, and its own doc comment has to say "despite the name". People reading the activity or the callback interface can't tell what the call does. The method should be named after what it does, with behaviour unchanged, so callers and comments read clearly.

Today `VoidMessageCallback` declares `onCleared()` next to `handleMessage(String)`. `DiagnosisPresenter` implements it by fetching the frequent diseases from `DoctorRepository`, observing on the main thread and passing results to `showDiagnoses` and errors to `handleError`. `DiagnosisActivity` calls it in three places: from `initData` on start, from the text watcher when the query becomes empty, and from the clear icon's click handler. The name describes only two of those triggers, and `onCleared` also reads like a `ViewModel`-style lifecycle callback. That is why the presenter's comment has to apologise for it. I'll rename it to `loadFrequentDiseases` rather than add a wrapper, so there aren't two names for the same fetch.

The interface method, the presenter override and every activity call site must change together. The comments that mention the old name need updating too: the interface doc, the presenter doc (which can drop "despite the name"), and the activity comments about start-up and the double request. Behaviour stays the same. Clearing the text through the eliminate icon still triggers `onTextChanged` and then an explicit call, so the frequent list is still requested twice. The rename doesn't fix that. Any other implementers of `VoidMessageCallback` probably need the same rename, which still needs a look. A test should confirm that the initial load and clearing the query both still request the frequent list.